The model class behind the random encounter builder is called Encounter2. The name says nothing about what it does: it is an Encounter plus the settings and state used to generate random encounters (challenge range, creature type and terrain filters, difficulty mode). Anyone reading the builder screen, the places that launch it, or the tests has to open the class to learn why there are two encounter types. Please give it a name that states its purpose. Builder behaviour, the remembered settings and existing tests should stay exactly as they are.

Today the builder activity keeps a public static field of type Encounter2 named encounter. It reads and writes the class-level settings on Encounter2 throughout. selectionMode is set from the difficulty checkboxes and their click listener. minChallenge and maxChallenge map to spinner positions offset by 4. typeFilter and flagFilter are bitmasks built from the creature-type and terrain checkboxes. The add button passes selectionMode into addMonsters. restoreState casts the serializable stored under "OBJECT" back to Encounter2 and reattaches AppManager.campaign as its source. The class's own doc comment calls it an "Encounter with extra properties used to build random encounters", so the code already states the purpose. Only the name hides it.

The problem is naming, not behaviour. A numeric suffix reads like a second version meant to replace Encounter, when it is really a specialised subclass for the random builder. I will rename the class and its two constructors to a name that says "random encounter". I will not fold its statics and transient fields into Encounter: those settings belong only to the builder, and moving them would spread builder state across every encounter. I also reject keeping Encounter2 as a deprecated alias subclass. That leaves two names for one concept and adds a cast hazard in restoreState, which is the thing I want to remove.

Every reference has to move together or the build breaks. That covers the import and all static accesses in the builder activity, and the cast in restoreState. It also covers the four entry points that create a new instance and assign it to EncounterBuilderActivity.encounter: the adventure and campaign editors, and the adventure-encounters and campaign-adventures fragments. Each also carries the import. The nested Difficulty enum stays on Encounter, so references like Encounter.Difficulty.RANDOM do not change.

Serialization is the one edge case I need to think through. restoreState relies on Java serialization through the saved-instance Bundle, and that encodes the class name. A Bundle written by an older build and restored by a newer one would fail to resolve the old name. Saved instance state normally does not outlive an app update, so this is probably harmless. Still, I want to confirm that instances of this class are never written into persisted campaign or adventure data. If they were, the rename would break loading of existing saves and would need a migration. The source and sourceCreature fields are transient, which suggests the object is meant to be short-lived. I should also check whether the class declares a serialVersionUID. That will not rescue a name change either way.

The static settings keep their names, types and defaults. selectionMode still starts at RANDOM, minChallenge at -3, and the other fields are unchanged. What a user has chosen in the builder is remembered in the same way under the new class name.

For tests, the shared test base resets those statics before each test. It must now reset them on the renamed class: selectionMode to RANDOM, the challenge bounds to -3 and 30, and both filters to 0. BuilderJobsTest declares a local of this type, taken from the activity's static field in one test and built directly from a party in another. The second test checks the easy, medium, hard and deadly XP bands. These tests should compile against the new name and pass with identical assertions. Passing unchanged is the evidence I want that the rename altered no behaviour. A search for any leftover use of the old name, including in strings or reflection, closes it out.